The binding classes look up child views through several project-local finder helpers. These live in different packages, such as app.util.ViewFinder, app.ui.util.ViewFinder and util.ViewFinder, and some expose different method names. We want every binding, ListBinding included, to use the standard view-binding library's child lookup. That way the bindings behave the same and don't depend on in-house helper copies.

Right now ListBinding imports app.util.ViewFinder and calls ViewFinder.findChildViewById for progressBar, recyclerView and footerView. Each lookup sits inside the missingId labeled block, and the block breaks out on the first null. Other bindings do the same thing through different finders: some call ViewFinder.find, and the imports point to various packages. So there is no single lookup to trust. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and is the one the library supports, so I am switching every binding to it. I am not adding or unifying another local helper.

This is only a change of call target. The lookup order, the null checks, the casts, and the ConstraintLayout cast of rootView all stay as they are. The exception still names the earliest missing view. Footer stays typed as plain View, so no cast can fail for it. Once no caller is left, the old finder classes can probably be deleted, but their remaining users still need a look first. A test should bind a root with one id missing and check that the exception names it. It should also confirm that a complete layout binds.